The data bean classes carry many getters and setters that nothing in the app calls, including write accessors on SliderDataBean for content_id, content_fromid, ad_id, clktracker and isAd. This dead code clutters the beans and hides which fields are really read or written. Unused accessors should go, and behaviour must stay the same.

In SliderDataBean, setContent_id, setContent_fromid, setAd_id, setClktracker and setAd only assign their fields. The getters next to them (getContent_id, getContent_fromid, getAd_id, getClktracker, isAd) are still needed, so I keep them and drop only the setters. The class is Serializable, and Java serialization writes fields directly, so it probably never goes through these setters. I still need to check whether a JSON mapper such as Gson or Jackson fills these beans. Gson writes to fields, but a setter-based mapper would silently leave those fields unset.

The same cleanup covers the other beans. In some I drop getters, in others setters, and in NewsHistoryBean both accessors of content_id, always only accessors that have no callers. For each one I have to search the whole project, including reflection, data-binding layouts and string-based property names, before I delete it. The compile is the first check. After that, a round-trip that parses a sample slider response should confirm that content_id, ad_id, clktracker and the ad flag still come through.